The MainActivity code is full of redundant casts. Every view lookup wraps findViewById in an explicit cast to ImageView, TextView or RelativeLayout, and one log call wraps an already-string value in String.valueOf. Since findViewById became generic, these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. The same clutter appears across the other activities and adapters. I want the activity cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

Today initViewsById assigns every field through an explicit cast. The camera, gallery and setting icons, the text labels, the four app icons with their captions, myGallery and the four small-banner image views all go through casts such as (ImageView) findViewById(...) or (TextView) findViewById(...). showFbBanner does the same thing, casting the container to RelativeLayout before adding the AdView to it. In the Firebase listener, the log line calls String.valueOf(listApps.toString()), which converts a String into a String.

The casts are only redundant because findViewById is generic in the SDK the project builds against. The target type is inferred from the assignment, so the compiler already checks each field's declared type. An explicit cast adds nothing. String.valueOf on the result of toString() is a no-op, except that it would turn a null into the text "null". Here toString() is called directly on listApps, so the call has already dereferenced the list before String.valueOf could see anything.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or any annotation-based injection. That would touch layouts and the build setup, which is far out of proportion for a cleanup. Each assignment keeps its target field and resource id exactly as before. I am not reordering, renaming or regrouping anything in initViewsById, including where the blank-line separation falls between the groups.

There is one edge case to keep in mind. Dropping a cast is only equivalent when the assignment target has a concrete type. In showFbBanner the local is declared as RelativeLayout, so inference gives the same type as before. The fields assigned in initViewsById are presumably declared as ImageView or TextView, matching the old casts, but I should confirm that where they are declared. A ClassCastException from a mismatched layout would still surface at runtime, just from the implicit cast instead of an explicit one. The log change leaves the message text the same for a non-null list. The same kind of cleanup goes into EditActivity, CreationAdapter and Eraser, including the dialog lookups, the getStringExtra cast and the fully qualified Intent reference. That keeps the codebase consistent.

There is no logic to unit-test here. The check that matters is that the project still compiles, since a field whose type no longer matches its inferred target would fail at build time. It is also worth launching MainActivity once, opening the banner and the app list, and confirming that every view binds and the "server" log line still prints the list as before.